Screens such as the project extension request and my meetings activities still go through a shared setup helper, `ActivitySetup.apply(this)`, in `onCreate`. We want them to get standard edge-to-edge window behaviour from the AndroidX activity library instead, so window setup is consistent across screens and rests on a maintained platform API.

Right now `ProjectExtensionRequestActivity.onCreate` calls `super.onCreate`, then `ActivitySetup.apply(this)`, then inflates `ActivityProjectExtensionRequestBinding` and sets the content view. `MyMeetingsActivity` follows the same pattern. I don't know exactly what `ActivitySetup.apply` does, so I can't promise the swap keeps behaviour identical. I'll check what it sets up, such as status bar colours or inset handling, before dropping it everywhere. The plan is to call `enableEdgeToEdge()` from `androidx.activity` in the same spot, after `super.onCreate` and before `setContentView`, which is where that call needs to go.

This is a per-activity edit, and the same swap runs across several activities. Once none of them use `ActivitySetup`, it can probably be deleted. Before that, I need to confirm the AndroidX activity dependency is recent enough to provide `enableEdgeToEdge`. With edge-to-edge turned on, the layouts may draw under the system bars, so each screen needs a check that content, and the toolbar in particular, is still padded for insets. `BaseActivity2` may already apply inset padding, and I should check that too. A useful UI test would launch each activity and assert that its top and bottom views are not hidden behind the status or navigation bars.